In refreshData, the Toast that shows the "no network, try again later" message is held in a local variable named transit, which misleads anyone reading the code. Give it a name that says what it is, with no change in behaviour.

When StaticString.isNetworkConnected reports no connection, refreshData builds a short Toast with the "网络不给力，请稍后重试" text, centres it with setGravity, shows it, and sends NO_NETWORK to the handler. The Toast lives in a local called transit. That name suggests an animation or fragment transition, not a user message, so readers have to stop and check what it is. The fix is to rename the local to toast at its declaration and at its two uses. Nothing else changes.

This is purely a readability cleanup. The variable is local to this branch, so no other file or member depends on it. The message text, duration, gravity and the NO_NETWORK message sent to the handler all stay the same. I keep the plain name toast instead of something longer because the method is short and the type already says enough. No new test is needed beyond confirming that the code compiles and the toast still appears when offline.